The seek-bar settings code calls the bar position "process", which is a misspelling of "progress". It shows up in SeekSelectForm's public API and in the dialog class, whose name "Dialogholdon" is also unclear. Readers are misled, and the names do not match Android's SeekBar vocabulary. Rename these to clear, correctly spelled terms without changing any behaviour.

SeekSelectForm.getValue takes a bar position called process and maps it to a number. Anything below 0 or above getMax() yields 0. For the integer data type it returns interval times (minValue + position), and float works the same way. getProcessValue is the inverse and truncates through integer division. The word "process" comes from a misspelling of SeekBar's "progress". The calls that line up with it, getSeekProgress and mSeekbar.getProgress(), make the mismatch obvious. I am renaming the parameter, the comments and the public method to getProgressValue. This is purely a naming change, so the arithmetic and the out-of-range fallback stay exactly as they are.

Because getProcessValue is public, every caller has to move with it. getSeekProgress in ServiceSettingBaseActivity calls it, and so does the existing ServiceInfoTest assertion, which expects 2 for value 20. That assertion should only change the method it calls, so it still pins the inverse mapping. I should search the project for any other callers. While I'm in the activity, I'm also renaming the seek dialog class to SeekDialog and its local process variables. showSeekDialog can then declare a SeekDialog directly instead of declaring a Dialog and casting it back.